The chapter list screen still calls the shared library through short, meaningless names. It uses b for the layout id, i to set text, g4.a_2 for item clicks, A0 and W0 to build and send requests, JsonUtil.e to parse, and adapter.c to append. The shared library now exposes descriptive names for these, and other screens already use them. This screen should do the same, so that it keeps compiling against the library and reads clearly. Paging, "第N章" titles and item clicks should behave exactly as before.

ZhangActivity builds a BaseRecyclerAdapter over zhangList. It returns R.layout.shengjing_mulu for each row and labels each row "第" + zhang + "章". It registers a click listener through p(...). loadPage builds request params from apiUrl, adds page and fun=1, and sends the request. In onSuccess it parses a list of ZhangsBean and sets noMore when fewer than 20 items come back. It appends the items to zhangList first and then to the adapter, so that a click on a new row finds its item.

The library side has moved to readable names. TrStatic has buildParams and sendRequest, JsonUtil has parseList, the adapter has getLayoutId, and the holder has setText. The new CategoryFragment and the updated video fragments already use these. So this file should switch to the same names. Keeping the old ones would leave it out of step with the library, and it probably would not compile. I rename each call to its matching name. The arguments, the ordering and the noMore threshold stay as they are. The order of zhangList.addAll before the adapter append matters for clicks, so I keep it. The bind method g and the listener's a(...) callback keep their names here. The builder method p also stays.

The adapter's append becomes loadMore. I still need to confirm that loadMore appends rather than replaces, because refresh appears to be the replacing call. I also need to confirm that OnItemClickListener is imported, and where it lives. A test should check that page one and later pages append rows in order. It should also check that a short page stops paging, that titles render as "第N章", and that clicking a freshly loaded row opens the right chapter.